The typing test screen's state is hard to follow because its field names describe something other than what they hold. The seconds still left on the timer sit in a field named like a character count. The chosen test length sits in what looks like a result flag. The user's name and country ID are stored under word and error names. Language checks use bare numbers, and the constructor builds objects it never uses. I want names that match each value's real role and named language IDs, with the test behaving exactly as it does today.

Right now TestActivityNew keeps most of its test state in package-visible fields, and UserInputWatcher and WidgetInitializeHelper read and write them directly. Many of those names mislead. The comment in funStop already admits that resultState holds the chosen test length in seconds and typedCharCount holds the seconds still left, so a variable called wrongWords ends up holding elapsed seconds. In startTimer, charIndex, startIndex and endIndex carry the seconds, hours and minutes of the countdown display. The details dialog puts the user's name into lastWord and reads the country ID from errorCount. In the watcher, wordsB is the whole paragraph stream and wordsA is only the words on screen. Anyone touching scoring or the timer has to decode all of this first.

The fix is to rename each field after the role it actually plays. typedCharCount becomes secondsLeft and resultState becomes testSeconds. wordIndex becomes wordsTyped, used for the WPM figure. The timer parts become timerSeconds, timerHours and timerMinutes, lastWord becomes userName and errorCount becomes countryId. wordsA and wordsB become pageWords and streamWords. The watcher's scratch indices become wordStart, inputEnd, streamOffset, nextWordStart and nextWordEnd. For the other declarations I follow position and what the watcher does with them. For example, minWordLength, which is set to 7, probably means wordsPerPage, and the counter bounding the watcher's loop over finished words becomes finishedWords. For the handful I can't trace to a clear use, I still need to check each reference before I settle on a name. I'm renaming rather than adding comments or accessor methods because the comments are what exist now, and they plainly haven't stopped the confusion. Wrapping the fields in getters would touch every call site anyway without fixing the names.

The language checks compare getLanguageId() against 4, 11 and 12. The comment above them already treats 11 and 12 as a pair with larger text. I'd rather read Constant.KRUTIDEV_010, Constant.MANGAL and Constant.MANGAL_REMINGTON there. I still need to confirm that those constants hold exactly 4, 11 and 12. Otherwise the hint text, with Krutidev-encoded hints for one font and Devanagari hints for the Mangal pair, would silently go to the wrong language.

The constructor calls Calendar.getInstance() and new Random() and builds a SimpleDateFormat, then throws all three results away. Dropping those calls lets me drop the three imports. new String("Easy") and new String() become plain literals. Nothing reads those objects, so behaviour is unchanged.

Since the fields are touched from other classes, every reference has to move together. In UserInputWatcher that covers the split into the two word arrays and the resets before scoring. In WidgetInitializeHelper it covers funStop's elapsed-seconds calculation and the countdown in startTimer. It also covers the name and country validation listener, whose generated-style class name WidgetInitializeHelper$13 I'll replace with SubmitDetailsListener. That listener doesn't use its helper argument, so that parameter can go. The watcher also casts to BaseActivity just to reach etUserInput. The field can be reached through TestActivityNew directly, so the cast and its import go too. onBackPressed's guard becomes secondsLeft > 0 with the same logic. Because the old fields disappear, the compiler will flag any reference I miss.

A test should pin down that nothing observable changes. It should check that the hints for each language ID come out as before. It should check that back-press during a running test with time left still cancels the timer and asks first. It should check that funStop still reports words × 60 divided by testSeconds minus secondsLeft, for example 15 words with 120 and 90 giving "30 WPM". It should check that the timer still formats 3725 seconds as 1:02:05. And it should check that the details dialog still rejects an empty name, a name not starting with a letter, or one containing a banned word.